In the SyncAdapter contact-update code, the local flag that records whether an existing photo row was already handled is named `photoUpWTodate`. That looks like a typo and makes the photo logic harder to read and search. It should have a clear, correctly spelled name, including in the comment that refers to it. Behaviour must stay exactly the same.

The update routine starts the boolean at false and sets it to true once it reaches the Photo mimetype branch, whether or not it calls `contactOp.updatePhoto`. At the end, if the flag is still false, it calls `contactOp.addPhoto(friend.getPhoto())`. The comment above the photo query explains why: when several photo rows exist they are all deleted in one batch, so the later scan finds no photo, the flag stays false, and a fresh photo is added. That comment names the flag, so it has to be renamed along with the declaration, the assignment and the final check. Otherwise it points at a name that no longer exists.

I'm choosing `photoUpToDate` because it says what the flag means and is the correctly spelled form of the existing name. Nothing about where the flag is read or written changes, so the add-versus-update decision stays the same. The same cleanup is probably being done in the contact operations code, where misleading `badgesUnlockedStr` parameter names become `shoutout` and `checkin`. There's no new behaviour to test. The existing coverage should still show that a contact with no photo row gets a photo added, and that a contact with one photo row only gets an update.